On the add-notice screen, choosing a notice template from the template list does not work. The template list cannot be opened properly from the fragment, so no template is applied. Picking a template should set the notice type and then fill in its content.

Right now openTemplateList starts NoticeTemplateListActivity with startActivityForResult using request code 100000, and onActivityResult checks for that same value. A support-library Fragment packs its own index into the upper bits of the request code, so it only accepts codes that fit in the lower 16 bits (at most 65535). 100000 is too large for that. The launch probably fails with an exception, or the result never comes back to this fragment.

I'll change the code to 10000, which fits. The start call and the check in onActivityResult have to change together, or the result gets dropped silently. I'll put a comment next to the start call explaining the 16-bit limit so nobody raises the number again. I could route the call through the activity instead, but then the result wouldn't reach the fragment directly. Keeping it in the fragment with a valid code is simpler.

A test should open the template list from the fragment, return a Template, and check that the type gets set. It should also check that the content arrives afterward, as message 47.